The playback activity's small static helpers have names that say nothing about their purpose or that are plainly misleading. One of them is an unclear numbered name that gets called from many places. This makes the service-connection and receiver code hard to read and review. I want the helpers to have names that describe their role, with every call site updated and no change in playback behaviour.

In the player service connection, once the AudioService binds, the code calls Audio69954.refreshTimes() and calls access$4600() in several places. Some of those calls pass the result straight into applySavedState, and some discard it. Both helpers return only a constant: refreshTimes gives false and access$4600 gives false. refreshTimes refreshes nothing, and the meaning of access$4600 is unclear. Other helpers in the same activity have the same problem. I plan to rename refreshTimes to logPosition, access$4600 to resumeOnConnect, resetSeekState to logTrackState, and onNowPlayingTextChanged to logNowPlayingText. I will also separate the track-info clear and reset helpers so each name matches the field it touches.

The constant return values and the bodies stay as they are, so applySavedState still receives false. I also keep the calls whose results are discarded. Removing or inlining them would be a behavioural clean-up, and it belongs in a separate change. Because these are static methods called across many classes, every caller in the receivers, runnables, listeners, the cache connection and CacheRefreshTask must move in the same change, or the build breaks. A check should confirm that the project compiles with no leftover old names, and that playlist sync and saved-state restore on connect behave exactly as they did before.